In the birth-date picker handler of the add family member screen, the parsed date is held in a variable called dateNomineeDOB. This reads as though the code handles a nominee's date of birth, but here it is the date just picked for the family member. Rename it so readers are not misled and later edits stay clear.

The date-set handler builds a "dd/MM/yyyy" SimpleDateFormat with Locale.US. It parses day, month and year into a Date named dateNomineeDOB. It then passes that Date, with calenderBirthDate.getTime(), to DateHelper.compareDate. When compareDate returns true, it shows R.string.str_select_proper_date and leaves the text alone. Otherwise it formats the values into tvBirthDate. The name probably comes from similar nominee code and does not fit this screen. I'll call the variable selectedDate, because it holds exactly what the user picked, and keep the parse pattern, the locale and the comparison as they are.

This is a local rename with no change in behavior. Both uses sit in the same block, so nothing else in this method needs to change. Any nominee screens keep their own naming and still need a separate look. A test should check that a date compareDate rejects still shows the toast and leaves tvBirthDate alone. It should also check that an accepted date still fills tvBirthDate as before.